Several UI test classes each keep their own private copies of the same small helpers: finding a screen's RecyclerView, reading the text of a TextView inside a row by id, and reading the error shown under a TextInputLayout. Other tests inline long cast-and-findViewById chains for the same things. The copies have already drifted (one takes a row, another takes an activity, one passes an id). They should live once in the shared test base so every test reads them the same way, with shorter assertions and fewer redundant imports, and no change in what the tests check.

Right now MyServicesTest defines its own static rows(Activity), which returns activity.findViewById(R.id.rv), and a static error(View row, int field). That error helper takes the first TextInputLayout under row.findViewById(field) and returns its error, or "" when there is none. Its title, details and rating assertions cast findViewById results to TextView and call getText().toString() inline. SearchAndBookTest has a near-identical rows, plus an error variant that takes an Activity instead of a row. BookedEventsTest has rows and a text(View, int) helper. ReviewsAndBusinessTest has a private text. DashboardTest and RegistrationTest spell the same operations out inline. RegistrationTest also calls getError().toString() directly, so it would throw rather than return "" if no error were set.

The duplication exists because each test class grew its own helper. The signatures differ only in what they search from, row or activity. Since a row View and the result of activity.findViewById are both Views, one shape covers every case: error(View field), where the caller does the findViewById itself. For text, BookedEventsTest's text(View row, int id) is already the shape everyone needs. rows(Activity) is identical across the copies.

I'm putting all three as public statics on AppTest, which every test class extends and which already holds findAll, type and textOf. I considered keeping error(View, int) to match MyServicesTest. But it wouldn't fit SearchAndBookTest's activity-based lookups without an overload, and passing the already-found view is simpler. I also considered reusing textOf, which reads the first TextView under a view. That depends on layout order, though, and the id-based text is more exact for rows that contain several TextViews, so I keep both helpers. In AppTest I'll write RecyclerView and TextInputLayout as fully qualified names, so the base class doesn't need new imports. TextView appears to be imported there already, since textOf uses it.

In MyServicesTest the call sites become error(row.findViewById(R.id.inputQty)) and likewise for the other fields, and text(rows(activity).getChildAt(0), R.id.tvTitle) and similar for the rest. Once the local helpers go, the imports for TextInputLayout, RecyclerView and TextView become unused and should be dropped. View is still used for View.VISIBLE and Toolbar is still used, so those stay. The answer helper stays local because only this class uses it. The same cleanup applies in the other test classes listed. ReviewsAndBusinessTest keeps its RecyclerView import, so it probably still uses that type directly somewhere.

One edge case is the empty-error behaviour. The shared error returns "" for a null error, matching the previous local helpers. For RegistrationTest this is slightly more lenient: a missing error now fails as a string mismatch instead of a NullPointerException. That is still a failure, just a clearer one. The static rows on AppTest could clash with any subclass still declaring its own rows or text with a different visibility. A private static text in a subclass would try to hide the public one with weaker access, which does not compile, but I'm removing those copies anyway. The remaining test classes need a look for similar local copies that might conflict.

Nothing in the production code changes. The check is that every touched test still compiles and passes with the same expected strings as before: the "Empty" and "Service name can't be empty" validation messages, "Catering: Buffet", "ILS 40 per plate" and "1 Rating". That shows the refactor kept the assertions equivalent.